The large "galaxy" style weather widget does not yet show the place and weather that the place screen saves. After a user picks a city, that widget should show the saved city and a temperature in the unit the user chose. That way the large widget agrees with the other weather widgets.

The place screen test already checks that a lookup from the weather server stores the weather JSON, sets a last-update time above zero and reports "Oslo" to the listener. Nothing yet checks that a widget reading the shared weather prefs picks up that stored data. The galaxy widget is meant to read the store itself when it is built. It calls onUpdated, which loads the WeatherInfo from the prefs through WidgetWeatherActivity. If no info is saved, it falls back to a "need login" text. If info is saved, it formats the temperature with °C or °F based on the "unit" pref, whose default is "F".

I am extending the existing place test instead of writing a separate widget test with hand-made prefs. The point is that the widget and the activity share one store. The test sets "unit" to "C", builds the widget with a null AttributeSet, and checks two things: the city text is "Oslo", and the temperature reads "10°C". That value assumes the served reading converts through toCelsius to 10, which is probably worth a check against the test server's data.